The quick-module tests check find-a-doctor (type 12), the membership card (type 5) and the article feed (type 9) only by handing a made-up module straight to the dispatcher. Nothing checks that the banner button on the Service tab, filled in from what the server sends for a real customer, opens the right screen. A customer whose banner is a doctor search, a card, or the article list could therefore land on the wrong page without any test noticing. We want coverage that signs in such customers and taps the banner the way a user would.

Today eachModuleTypeOpensItsScreen builds a gate and feeds it module types with hand-written link values. For type 5 it passes "88" and expects VipCardDetailsActivity with cardOrderId 88. For type 9 it expects AppointServiceDetailActivity carrying NewArticleFragment. For type 12 it expects FdtActivity with type 1 in its fragBundles. Those checks prove the dispatch table is right. They do not prove that a module coming back from the server for a signed-in customer reaches btnQuick on the Service tab and routes correctly, and that real path is the one users take.

My plan is a helper that takes a phone number and returns the Intent the banner starts. It opens the main screen for that customer and gets the Service tab through ServiceHomeTest.serviceTab, which I have to make public. It asserts btnQuick is visible, then clears pending started activities on both the activity and the application shadow, because a launch could be recorded on either. It taps the button, reads the next started Intent through Ui.nextStarted, and signs out so the next customer starts clean. After that, three customers (13800000043, 13800000044 and 13800000045) each need a banner in the fake backend: find a doctor, a card with order 9044, and the article feed. Seeding them is backend-route work that probably lives in other files.

Once these paths are covered end to end, I drop the three matching synthetic lines from the dispatch test instead of testing both ways, since the banner test now pins the same extras through real data. The card case goes further: 9044 has to come from the server payload, while the old check only echoed a literal. Every other type stays covered synthetically.

The new test should pin the launched screen's class for all three banners. It should also pin type 1 in fragBundles for the doctor search, cardOrderId 9044 for the card, and the NewArticleFragment name under FRAGMENT for the articles. The visibility check on btnQuick is there so a missing banner fails with a clear message rather than a null intent.